The station-data download setup looks up the station list (Fujian), national station list, warning-city and new warning-city entries using hard-coded integers 9, 10, 11 and 12 as map keys. These numbers silently duplicate the file-type codes, so if a code changes the wrong entry, or none, gets downloaded. Each lookup should stay tied to its file type's own code.

Right now the method builds a list of network observables. For each file type it reads the URL or config from `map` with a literal key and passes the matching `FileType` constant alongside it. Stations use `map.get(9)` with `FileType.STATIONS`, the national list uses 10, `WARNCITY` uses 11 and `WARNCITY_NEW` uses 12. Each key and its type sit next to each other but nothing links them. A renumbered enum or a copy-paste slip would send one type's entry to another's handler, or would return null so `getNetObservableByType` probably gives back null and that download is quietly skipped by the null check.

I'll derive each key from the same constant via `FileType.X.value()`, so key and type cannot drift apart. I'm assuming `value()` returns the numeric code the map is keyed by. I still need to confirm it yields 9 through 12 for these four and that its return type boxes to the map's key type, or `get` will miss every time. The null checks and the order of adds stay the same. Other lookups earlier in this method may use literals too and are worth a look. A test should confirm that each of the four types gets its own map entry.